The follow-list fragment does not build. It pulls its type-token, refresh-layout and load-more/refresh listener types from packages that do not match the Gson and SmartRefreshLayout library the project depends on. Its delete callback also parses into a base bean from a package outside the app. It should compile against the same libraries and app base classes as the other list screens. Pull-to-refresh, load-more and delete should keep working, and a delete counts as successful only when the server code is "0".

Right now XlFollowFragment imports TypeToken, RefreshLayout, LoadMoreListener and OnRefreshListener from cn.fenlavo.qfhx. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The load-more hookup passes a LoadMoreListener to refreshLayout.setOnLoadMoreListener. The delete success handler parses the response into com.common.sns.bean.BaseBean. None of these line up with the refresh library and bean classes the rest of the app now uses, so the fragment fails to compile.

I'll point each reference at the real library type: Gson's TypeToken, and SmartRefreshLayout's api.RefreshLayout, listener.OnLoadMoreListener, listener.OnRefreshListener and the widget class. The library's setOnLoadMoreListener expects its own OnLoadMoreListener, whose onLoadMore receives the api RefreshLayout, so the anonymous class just needs that interface name. I could keep local wrapper types in cn.fenlavo.qfhx, but that means a parallel set of interfaces that the library's setters would still reject. HttpClient, HttpCallback, UserPrefs and JsonParser stay where they are. For the delete result I'll use com.fenlavo.majiabao.base.BaseBean, which the file already imports. I'll leave the check on code "0" and the message-on-failure path alone.

MyMomentsActivity, LikeListActivity and AvatarSelectActivity need the same package moves. The layout XML probably still names the old SmartRefreshLayout widget class and needs a look too. A check should confirm the module builds and that pulling up calls loadMore(). Deleting should clear the entry only when the code is "0"; any other code should show the server message and leave the list as it was.